The player reporting code crashes with a NullPointerException when the video info provider is missing. This happens when reporting playback failures, buffering/block events, first-frame quality and play-start. A related crash occurs on play-start when there is no event. Some fields in the same reporting paths already tolerate a missing provider, but several direct calls do not, so a single absent provider takes down the app instead of sending a degraded report. Reports should still be sent with sensible fallback values when the provider or event is absent. The failure report also sets video duration twice, and that needs cleaning up.

The reporter methods build info objects through fluent builders and pull player state from iVideoInfoProvider. Handling is inconsistent. Some calls already guard against a null provider: codecName does, the duration fallback in the failure report does, and helpers like getVideoDuration and getPlayerType take the provider as an argument. Other calls dereference it directly. These are getCurrentPosition in the loop/seek builder and in the block report, getDropCount in the block report, and the three execCommand calls that fetch the fail, block and play-quality extension maps. On the play-start path, event.getModelType() is called without a check, even though another path already tests event != null before using event.getExtraInfo().

So the cause is simply unguarded dereferences in code that elsewhere accepts that these objects can be null. I'll fix each site inline with the same ternary style the file already uses. A single early return when the provider is null would drop whole reports. Losing failure and buffering reports is worse than sending them with placeholder values, and the existing null-tolerant fields suggest the intent is to report anyway.

For fallbacks, I'm matching what the file already does. Position becomes -1, like the existing duration and codec fallbacks. Drop count becomes 0, because "no drops known" is the natural neutral value for a counter, whereas -1 could skew aggregates. For the extension maps, I'll just yield null. The loops that follow already skip null or empty maps, as the comment in the failure report says, so nothing else has to change there. For model_type, I'll wrap the addCustomKeyValue call in an event != null check so the key is omitted rather than written as null.

While in the failure report, I noticed videoDuration is set twice. The first call goes through getVideoDuration(iVideoInfoProvider, videoUrlModel), and a later call with the raw provider duration overrides it. The second silently wins, which defeats the helper, which can probably fall back on the URL model. I'll remove the later call so the helper's value is what gets reported. This does change the reported duration in cases where the helper and the provider disagree, so it's worth checking that getVideoDuration handles a null provider itself. It takes the provider as a parameter and likely does, but I should confirm.

Edge cases: simReporterListener and other collaborators are still dereferenced in places, but those are outside this problem and I won't touch them. On the play-start path, the builder is still mutated after build() with preCacheSize and hitCache. That ordering isn't mine to change here. I'm only making the event access conditional.

Tests should call each affected report method (play failed, buffering, render first frame, play start, and the seek/loop path) with a null provider, and assert that no exception is thrown. They should also check that position is -1, drop count is 0, and no extension keys are added. A play-start test with a null event should confirm model_type is absent. Finally, a failure-report test with a non-null provider should confirm that videoDuration equals what getVideoDuration returns.